In StyleOnlineWidget's onResume, the current online song sits in a local called `top`. The name says nothing about what it holds and is hard to read next to the comment above it. It should carry a descriptive name, matching the clearer naming being adopted in the other media fragments, with behaviour unchanged.

Right now onResume registers the play-state and online callbacks, calls super.onResume(), then reads LauncherApplication.me.onlinePresenter.playingSong into `top`. If the song is non-null, it replays it through onChanged with mOnline?.isPlaying == true. Then it applies the skin attribute to playView. The comment explains that listeners only report later changes. But `top` suggests a stack or a position, not the song that is playing, so the reader has to work out what it means. MusicContent has the same pattern with `p`, and OnlineContent uses `isP`. I'm renaming all of these in step so the fragments read alike.

This is a rename only. I'm keeping the let-block form here rather than switching to the explicit null check MusicContent uses. Rewriting the control flow would widen the change for no gain, and the null case still skips onChanged exactly as before. No test needs to change. If there is any onResume coverage, it should keep showing that a non-null song is replayed once and a null song is not.